StateLiveData extends and overrides lifecycle types with unclear names (G_2, I_2, and a method called d), so it is hard to tell that it is a LiveData that hooks observer registration. It should read in terms of the standard lifecycle names without changing what observing does.

Right now StateLiveData extends G_2 and overrides d(LifecycleOwner, I_2). That method checks that the owner is not null, calls super.d, then stores the owner in the state holder's field a and reads RequestCoordinator.current. Judging by that shape, G_2 is MutableLiveData, I_2 is Observer and d is observe. I'll use those names: extend MutableLiveData, import Observer, and rename the override to observe, calling super.observe. The null check, the owner assignment and the coordinator lookup stay as they are. Doing it in place keeps the class's behaviour and public field state intact. A wrapper or adapter would only add indirection.

The main risk is that the override stops matching the superclass method. @Override should catch that at compile time. Call sites that still call d on these objects, or that cast to G_2, probably need updating with the matching imports, and some still need a look. A test should observe a StateLiveData with a LifecycleOwner and check that state.a holds that owner and the observer still receives values. It should also check that a null owner is still rejected.